When audio playback reaches position 0, the progress handler in FollowRecordActivity treats that update as the "start playback" command. It calls play again and resets the play icon, when it should just update progress. A position of 0 should be an ordinary progress update, and the start signal should not collide with any real position.

Right now the handler in FollowRecordActivity overloads msg.what. A value of 0 means "start playback if not paused", and any other value is a position. The comment already admits that a position of exactly 0 is taken as the start command. So at the beginning of a track, or after seeking to the start, a progress tick restarts playback and sets ivPlay back to ic_stop_audio instead of updating progress. A position can't be negative, so I'm moving the start command to -1. That frees 0 to be a normal position. A separate message field or a second handler would also work, but it's more churn than the collision needs.

The sender has to change in step. I need to find wherever this activity posts the start message, probably sendEmptyMessageDelayed(0, …), and make it post -1. I also need to update the onPause comment that names the message code. MockAnswerDetailActivity uses the same pattern, so it needs the same fix. A test should check that what == -1 plays only when isActivityPaused is false, and that what == 0 is handled as a progress update.